When a code login fails because of a network failure or a server error, the login screen shows nothing, and the user cannot tell whether the tap did anything. The screen should say that the login failed so the user knows to try again.

In CodeLoginActivity the login callback has empty bodies for onFailure and onError. Only onSuccess reacts. When the code is "0" it stores USER_NAME and toasts "登录成功", and any other code shows the server message if there is one. The comment in onSuccess states the current behaviour outright: a null result, onFailure and onError change nothing on screen. So a dropped connection or a transport error leaves the user looking at an unchanged form. I want both callbacks to call ToastUtils.showShortToast("登录失败"). That is the same helper onSuccess already uses, and the register and voice screens are getting the same short-toast treatment. I don't want a dialog or a retry here.

A null result inside onSuccess stays silent, since nothing tells me what it means, and I update the comment to match. The form stays as it is in every failure case, so tapping again still works. A test should drive onFailure and onError and check that the failure toast appears, and check that the success path and the stored name are unaffected.